When registration or login fails validation, callers holding a ValidationException have no way to read the server's field-level validation messages from the error body. Only the error code string is available. Screens need those detailed messages to tell users what to fix.

ValidationException extends RestException and currently exposes only the code carried in getMessage(), plus helpers such as invalidLogin() that compare it against USERDOESNOTEXIST and INVALIDPASSWORD. The server probably sends richer per-field messages in the response body, but nothing on the exception turns that body into a usable object, so callers can't show specific errors. RestException probably already has a deserializeModel(Class) helper for reading a Retrofit error body. That still needs a quick check.

I'll add a typed getter that delegates to that helper with ValidationExceptionModel and casts the result. This avoids each caller parsing the body itself or duplicating Retrofit/JSON handling. The edge case is an exception with no Retrofit error, or one without a body. The Javadoc promises null in that case, so I need to confirm deserializeModel actually returns null there rather than throwing. A test should cover both a populated body and the no-body null case.